Paging through the red packet product list depends on the previous loader having been destroyed after each result, because a new request is only picked up when no loader exists under the id. Each page request should reliably load with its current offset, whatever happens to the old loader.

Right now getRedPacketData builds a fresh ActivityListRequest with a fetch of 10 and the current mStart, and then calls initLoader with LOADER_REDPACKET_DATA. onCreateLoader reads mActivityListRequest, but initLoader only calls it when no loader is registered under that id. If one is still alive, it hands back the old loader and its old result, and the new offset is never used. The comment says the code relies on the loader being destroyed after each result. That is fragile: if destruction is skipped, or the fragment's lifecycle keeps the loader around, paging stalls or repeats the same page.

I'll switch to restartLoader, which drops any existing loader under the id and always calls onCreateLoader with the request just built. That removes the dependency. The comment gets updated to match. Whether onLoadFinished still destroys the loader needs a look, since it becomes unnecessary. PrivilegePriceFragment has the same pattern and gets the same fix. A test should pin down that two consecutive calls with different mStart values each produce a load for their own offset.